The decoders and the image unpacker keep a shared state value in two separate static fields on LzwDecoderBase, and a resource count in two separate fields on Resource. Updates made through one field never reach code reading the other. Every reader and writer should share one value for each.

Right now LzwDecoder reads LzwDecoderBase.flag in its constructor and in addToDictionary. When Resource.resourceCount is non-zero, it writes flag + 1 back. FlateImageDecoder reads the same flag in unpack, in each unpackNBit method and in inflateAndUnfilter. LzwDecoder2 reads a different field, LzwDecoderBase.decodeFlag, and when that is non-zero it increments Resource.counter instead of Resource.resourceCount. So the increment LzwDecoder makes is invisible to LzwDecoder2, and LzwDecoder2's count never reaches the check LzwDecoder does. The purpose of the value is unclear, but it is plainly meant to be one piece of state.

I'm folding both fields into a single, neutrally named flowFlag rather than keeping one of the old names, since neither name fits every user. For the counter I keep resourceCount. The declarations in LzwDecoderBase and Resource have to change too, and any other reader of flag, decodeFlag or counter needs a look. A test should check that after LzwDecoder bumps the value, LzwDecoder2 and FlateImageDecoder read the same number.